HeartDecoration no longer compiles against the shared icon and hinter code. IconDrawable now lives directly in the common icons package, and the fields that HandleHinterBase gives its subclasses for stroke modes and shape size have new names. The decoration still uses the old import and the old field names. It should build against the current base class and draw exactly as before. Its stroke order, its 1:0.9 proportions, its centring and its toggled offsets must all stay the same.

HeartDecoration follows the same pattern as the other hinters. updateStroke replaces the list of stroke styles on every call with 1, 2, 0. updatePath lazily creates an AspectRatio and sets it to baseSize*0.2 by that value times 0.9. refresh builds the curve mark points from that width and centres them with negative half offsets. When toggled is set, it offsets the first six points by 5% of the width. All of this refers to inherited members named strokeStyles and aspectRatio, and it imports IconDrawable from the graphics.icons package.

The sibling decorations and shapes all move to the inherited names modes and size2 and import IconDrawable from com.fenleza.common.icons. So the base class probably renamed these fields and the class moved packages. The fix here is a mechanical rename with no change in behaviour. I could keep local aliases or a shim, but that would leave this class out of step with OutlineDecoration, ArrowHinter, RingShape and CircleShape. A straight rename keeps them all consistent. I also update the comments that mention aspectRatio, so "needs size2 already set" still points at the right field and the ordering dependency stays documented.

What can break is ordering. refresh dereferences size2, so updatePath must still run first, and the lazy null check has to keep the existing instance. Once it compiles, a test should pin down a few things. With baseSize 500 the size is 100 by 90. The modes list holds exactly 1, 2, 0 after repeated updateStroke calls. In the toggled state only the first six points move by 5% of the width. Any other subclasses that still use the old names will need the same treatment.